In the gift bag screen, tapping the QQ contact button when QQ is installed but no QQ contact link has been configured (the stored "qq" share value is empty) should do nothing. It must not launch an activity with an empty or broken target. Players should never be dropped into a dead or blank screen, and the behaviour needs a regression test.

The gift bag activity reads the QQ contact link from ConfigUtil's stored share data under the key "qq". The tap handler on "raldator_contact_inform_qq" probably only checks that the com.tencent.mobileqq package is installed before building and starting an intent. That means an empty stored value can still start an activity with a meaningless URI. I want the handler to treat a blank stored link as "nothing to open" and return without starting anything. The package check alone is not enough, because an installed QQ does not imply a configured link. The handler code itself still needs a look to confirm exactly where the guard belongs.

The test pins the exact edge case. A guest logs in, the "qq" share value is stored as an empty string with a commit, and a PackageInfo for com.tencent.mobileqq is installed through the Robolectric package manager shadow so that the install check passes. The test then builds GiftBagActivity, clicks the QQ contact view, and asserts that getNextStartedActivity is null. This needs the new assertNull and PackageInfo imports.